With an even page-link limit, the pager shows one link too few once the window starts sliding. With a limit of 10 and 20 pages, page 8 shows 4..12 instead of ten links. Also, a blank maxPageIndex never applies the default of 10. The pager should always show the full window.

In the even-size branch of the sliding window, startindex is nowpage - maxPageIndex/2 + 1 and endindex is maxPageIndex/2 + nowpage - 1. That spans maxPageIndex - 1 pages, so with 10 and page 8 it gives 4..12, nine links. Dropping the "- 1" from endindex makes the window exactly maxPageIndex wide (4..13). The end-of-range shift then moves page 19 from 15..24 back by 4 to 11..20, which still ends on the last page and keeps ten links. I'll correct the example comments to match. The other option, changing startindex instead, would move the current page's position within the window, so I'm keeping the start as it is.

setMaxPageIndex has a second bug. On a blank value it assigns the string "10" to the parameter, so the field keeps whatever value it had before, probably 0. It should set this.maxPageIndex = 10. CiPagerEn and CiPagerBoot contain the same window logic and setter, so they need the same fixes.

Tests should check these cases with countpage 20 and a limit of 10:
- page 8 gives 4..13
- page 19 gives 11..20
- a blank setMaxPageIndex gives ten links